On the main screen, the volume buttons do nothing, because every key press is swallowed there. Only the back key should be intercepted for the double-press-to-exit behaviour. Volume and other keys should keep their normal system handling so users can adjust sound.

MainActivity's onKeyDown runs the double-back-to-exit logic. On the first press it shows the "双击返回键退出应用" toast. On a second press it finishes the activities and kills the process. It then returns true no matter which key was pressed. The existing comment already admits this: true consumes every key, not just back. So volume up and down never reach the framework's default handling while this screen is in front. I want only KEYCODE_BACK to be consumed and everything else passed to super.onKeyDown. I'll keep the existing back branch as it is and change only the return so it checks the key code. That fixes the bug without restructuring the method. Rewriting the method around onBackPressed would be a bigger, riskier change.

For the test, I'll extend mainBackTwiceWithin2sFinishesEveryActivity in LaunchTest. Before the back presses, it should assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, which pins the default delegation. The existing back assertions then confirm the exit flow still works.